The agenda screens and the general schedule do not work yet. Nothing builds the agenda session repository or the component list repository in the app's dependency graph: both are still left as pending placeholders. So any screen that needs an agenda component's sessions, or the user's own schedule, has nothing behind it. Both stores should be built for real, backed by the local Room database and kept in step with the backend. Joining and leaving sessions should keep working before the user signs in. That matters because the agenda is one of the app's central features.

In DaggerAppComponent, agendaSessionRepositoryProvider and componentListRepositoryProvider are created through pending(...), tagged "AgendaSessionRepository (AgendaRepositoryImpl)" and "ComponentListRepository (PelraVanComponentRepository)". The speaker, event and feedback repositories are still pending the same way. Those labels already name the implementations the graph expects. Those classes now map through DataModelMapper and plain Rx operators, and RestDataRepository now implements EventApi for the agenda calls (getAttendancesForSessions, getAttendancesByIds, updateAttendances). So the two stores can finally be constructed.

I want both as single(...) providers, so each lives once per component and is only built when first asked for. Inside each one I take the RoomDB from roomDbProvider and pass its DAOs positionally. The order has to match the constructors exactly. AgendaRepositoryImpl takes the context, the exhibitor data source, the settings repository, a long run of session sources, the user store, the EventApi and the database last. PelraVanComponentRepository takes the database second and the EventApi fourth. Several of these DAO getters have types with unclear names, such as getPlaceListFragment, getNewsRepository and getAbstractSpeakerFragment. I need to check each parameter type against its constructor slot rather than trust the names.

For the remote side I cast domainRepositoryProvider.get() to EventApi. The obvious alternative is a separate EventApi provider. But RestDataRepository is the single object that now carries both interfaces, so a second provider would mean a second instance around the same MeetingApi. The cast does depend on the domain repository really being a RestDataRepository. I'll probably add a comment saying so. Any EventApi members RestDataRepository doesn't override fall through to the unwrittenEventApi() delegate, so calling them would probably fail at runtime.

A test should resolve both providers from the component and check two things. First, the same instance comes back on repeated gets. Second, getComponentList and the agenda session reads emit from Room without throwing.